The WeChat login mappers in app.convert.task are written against opaque types such as eb.o_2 and ab.n_2, and reach the HTTP layer through a field path that no longer fits the rest of the codebase. That makes the login chain hard to read and keeps it out of step with the sibling mappers. They should use the real RxJava Function and Observable types and the same API service access as everywhere else, with unchanged behaviour.

WechatUserInfoMapper currently implements eb.o_2 and returns ab.n_2. These are unclear names that stand where RxJava's io.reactivex.functions.Function and io.reactivex.Observable belong. The apply method looks at info.getErrCode(). Any nonzero code becomes an error stream with an XException built from the code and getErrMsg(). Zero calls wechatLogin with the union id, open id, nickname and head image URL through presenter.repository.httpHelper.api. I switch the interface, return type and the explicitly typed error call to Function and Observable. I keep the type witness on Observable.error, because it needs the XResponse<Login> type to match the other branch. The API access also becomes httpHelper.apiService, which matches how PayActivity and WechatUserInfoFunction reach the service after this work. I should still check that the repository actually exposes httpHelper.apiService.wechatLogin with the same signature.

I considered a local alias or adapter to keep the old names, but the sibling mappers (WechatAccessTokenMapper, LoginTokenMapper, AccessTokenFunction) are all moving to the plain RxJava types, so this one should too. A test should check that a nonzero errCode produces an error carrying that code and message and makes no login call. It should also check that zero forwards all four fields to wechatLogin.